The order rating screen no longer compiles. The shared response wrapper that its observers receive now exposes the failure through a field with a different name, and this fragment still reads the old one. The build should pass again, and the screen should keep its current error behaviour: failed loads, submissions and other actions still show the failure message with the same follow-up actions.

In OrderRatingFragment, every ERROR branch of the response observers reads `response.error`. The failed initial order load shows it with an action that pops the fragment stack. The submit failures and the other action failures show it with an action that reloads the order. One path formats it through `FormatUtils.errorMessage`. The wrapper class now names that throwable `e` instead of `error`, so each of these reads fails to compile. I only need to switch the four accesses to `response.e`. The messages, dialogs and follow-up actions stay exactly as they are.

The shorter name `e` is not very clear, but the wrapper is shared by other screens. Renaming it back or adding an alias there would pull this fix into files outside this fragment. I'll leave that alone. I still need to check the other users of the wrapper across the project for the same stale field. For tests, I'd pin down that an ERROR response on the order load still calls `popFragmentStack`. The submit and action errors should still call `reloadOrder` with the throwable's message, and the last path should still show the text built by `FormatUtils.errorMessage`.